The application toolbar cannot be used at all. Constructing a Toolbar throws UnsupportedOperationException, and so do its setEnabled, setLargeIcon and setTextVisible methods. Callers need a fixed toolbar with rollover buttons. They need to enable or disable the buttons that run a given action, and to switch every button between large and small icons and between showing and hiding text.

Every member of Toolbar currently throws UnsupportedOperationException, so any window that builds one fails. The constructor should make the bar non-floatable and turn rollover on, to match the flat, shaded look of ToolbarButton. For setEnabled(AbstractAction, boolean) I walk getComponents() and enable or disable each AbstractButton whose getAction() is the same instance as the argument. Comparing identity is enough because buttons are probably built from the shared action objects. I do not disable the action itself, because that would also gray out menu items and other toolbars using it, and the caller asked only about this bar.

setLargeIcon and setTextVisible forward to ToolbarButton, which now handles both. Components that are not ToolbarButtons, such as separators, are skipped, and so are plain buttons. Tests should pin down several behaviours. The bar is not floatable. Only buttons bound to the given action change enabled state. Toggling setLargeIcon(false) then true brings back the original icon. setTextVisible(false) hides the action text. The icon and text calls ignore separators.